Group-call rooms send the wrong lifecycle events to the participant manager. When a remote participant enters, the manager is told that someone left. When someone exits, it is told they joined. A connection or a local exit is reported only as a generic "updated". The media layer therefore creates and tears down peer connections at the wrong moments.

The room should report entered, exited and connected events for what actually happened. The room code also needs to line up again with the names its collaborators now use, so that it builds. The public `Room` should expose its id, state, type and local participant.

Today RoomImpl sends push commands and local teardown to the participant manager through InternalRoomEventListener. That interface has joined, left and updated methods, and RoomImpl calls them in a scrambled way. handleRemoteParticipantExited calls onRemoteParticipantJoined. The ParticipantEnteredPushCommand branch calls onRemoteParticipantLeft on the newly inserted participant. ParticipantConnectedPushCommand calls onRemoteParticipantUpdated. handleLocalParticipantExited calls onLocalParticipantUpdated. FullMeshParticipantManager already overrides onRemoteParticipantEntered, onRemoteParticipantExited and onRemoteParticipantConnected. Its exit path removes and disconnects the endpoint, and its connect path builds a receive-only endpoint. So the current mapping would wire each event to the wrong action.

I see two ways to fix this. I could keep the old interface names and only reshuffle the calls, but "updated" cannot say whether a local participant entered or exited, and the manager's overrides already use entered/exited/connected. Instead I rename the interface to onLocalParticipantEntered, onRemoteParticipantEntered, onRemoteParticipantExited, onRemoteParticipantConnected and onLocalParticipantExited. Then each RoomImpl call site maps one to one onto a real lifecycle event. EnterRoomResponseHandler moves to onLocalParticipantEntered at the same point it notifies today, after updateRoomObject and before the alive timer starts.

Some collaborator names have moved as well. The participant collection's remove method becomes removeRemoteParticipant. The participant manager factory takes participantCollection. RoomInvitation is constructed with roomInvitationId. RoomType.fromString is called positionally. isLive becomes a function, probably because the internal room contract now declares it as a method. Every read of it needs the call form. Those reads are in the deleted-room path, in dispatchParticipantEvent, and in both custom-item push branches.

The Room interface currently declares nothing. I give it roomId, state, type and localParticipant. RoomImpl already overrides state, type and localParticipant, and it needs to satisfy roomId as well, which I still have to check.

Ordering is the main edge case. In handleLocalParticipantExited, onLocalParticipantExited has to run before participantManager is set to null, or the manager never hears about the local participant. In the deletion path, wasLive must be read before local teardown, because clearing the manager would make isLive() false and suppress onRoomEnded. When the entered push finds an existing entry, insertRemoteParticipant returns null and only updateRemoteParticipant runs. The manager and listeners are not told in that case, and that should stay so. The participant-removed push for a remote participant goes through the same handleRemoteParticipantExited. With this fix it now reaches onRemoteParticipantExited as well.

Tests should feed each push command into a room with a fake participant manager. An entered push on a new participant should call onRemoteParticipantEntered once and dispatch ENTERED. An entered push on a known participant should call nothing. Exited and removed pushes should call onRemoteParticipantExited and dispatch EXITED. A connected push should call onRemoteParticipantConnected. Local exit should call onLocalParticipantExited before the manager is cleared. Deleting a live room should still produce onRoomEnded. Custom-item pushes should be ignored while the room is not live.